The "my replies" list misbehaves when refresh and load-more overlap, or when a request fails. A user can pull to refresh while a page is still loading, or scroll to the bottom while a refresh is running. The responses then interleave and the page counter drifts. A failed request is ignored entirely. The refresh spinner keeps spinning, no message appears, and the page counter has already advanced, so the next scroll skips a page. Load-more can also crash if it runs before the list exists. The list should run one request at a time, recover cleanly from failures, and tell the user when the network call fails.

Right now `onRefresh` sets `ispullUp` and resets `pageid` to 0 before calling `loadData`. `loadMore` clears `ispullUp` and bumps `pageid` when `smlist` already has items. Neither checks whether a request is already in flight. Both use the same `asyncHttp` handler, and that handler decides on its branch from the shared `ispullUp` flag. So an overlapping refresh and load-more can land a response in the wrong branch and leave `pageid` out of sync. `onFailure` is empty. The swipe spinner stays on, and after a failed load-more `pageid` already points one page ahead. The load-more branch also calls `smlist.addAll` without a null check, which crashes if `smlist` was never set.

My plan is a single `isLoading` flag. It goes true just before each `getMyReplys30` call, in both `loadData` and `loadMore`, and it is cleared in `onFinish`, which already runs on every outcome to stop the footer and the load view. `onRefresh` and `loadMore` return early while it is set. I could cancel the older request instead, but that needs more knowledge of the HTTP layer than the code gives me. Ignoring the new gesture is simpler. When I bail out I still have to reset the UI, with `setRefreshing(false)` for the swipe and `getMoreComplete()` for the footer, or the indicators stay stuck. In `onFailure` I stop the refresh spinner, roll back `pageid` only for a failed load-more where `pageid` is non-zero, and show a short error through `showErrorMsg`. For the crash, I lazily create `smlist` in the load-more branch.

Tests should cover four things. A refresh gesture during a load-more should leave `pageid` unchanged and hide the spinner. A failed load-more should hand back the same page on retry. A failed refresh should clear the spinner. A load-more with a null `smlist` should not crash.